In a farmland quality grading task ("gdzlpd"), the photos tab of a plot lets the user fetch the photos that exist only on the server via the "查看云端" tile, hide them again, and show them again. Nothing checks the path where the user hides the cloud photos, reloads the grid by tapping the tab again, shows them again from the earlier fetch, and then taps one. That photo should open in the full-screen viewer with exactly one page, its own. This needs a regression test. The doc comment about the task's template also sits over the wrong method and should move to the method it describes.

The existing test, aPhotoDeletedInAGradingTasksViewerIsGoneFromTheViewer, covers deleting a photo from the viewer. It does not cover cloud photos that are shown again after the grid reloads. The grid in R.id.medies_recycler starts with two children, and the second is the "查看云端" tile. Tapping its item_img fetches the cloud photos and adds a child. Tapping the extra child hides them, and the grid drops back to two. Tapping R.id.view_tab1 reloads the grid. After the reload, the "查看云端" tile should show the earlier fetch again, and tapping a cloud photo should give a viewer whose pages match what is on screen. The risk is that the reload rebuilds the list while the remembered cloud photos are kept elsewhere, so the viewer's adapter could end up with the wrong number of pages, for example an empty pager or duplicates. I need to check how the reload and the show-again path share that state. For now I am pinning the behaviour with a test rather than changing production code.

For the setup I insert a single "media" row on the server for gallery "p1": id "c1", type 1, typeType 1, a path under media/p1, and a millisecond timestamp. I reuse receiveTask(false, "gdzlpd"), openTask and the clicks on "雁滩北地块" and "照片视频", the same way as the existing test. I drive each grid step through AppHarness.settle with a condition on the grid's child count, because fixed waits would make the test flaky. After the tab click I call settle with a trivially true condition to let the main looper drain before I assert that the tile is back.

The checks that matter come last. R.id.view_img_vp must be shown, its adapter count must be exactly 1, and the pager must hold exactly one child. A count of 1 with no children would mean the pager never laid the page out, so both checks are needed. Before that, the grid count going back to 3 after the second "查看云端" tap does not prove the photo came from the earlier fetch: a new fetch would find the same unchanged server row and also give 3. I tap child 1 for the photo because the "查看云端" tile appears to move to the end once the photos are shown. That ordering is an inference from the earlier steps and needs a check when I run the test.

Besides the test, I need an androidx ViewPager import. The Javadoc "The task's template as the server sends it…" currently sits above the deletion test, but it describes receiveTask, so I move it onto that helper.